Callers building a ShareRequest cannot chain the builder calls, because setTitle, setPlatform, setDescription, setThumbnail and setLink return nothing. The share handlers also read the request's description under a different name than the one ShareRequest exposes. I want fluent builder calls, and I want the handlers to compile against ShareRequest as they are written.

Right now the Builder's setters for title, platform, description, thumbnail and link are plain Unit functions. Each one only assigns its internal field. Callers that write builder.setTitle(...).setLink(...) fail to compile. The handlers read the text as summary, but ShareRequest only has description. The other share code is being adapted to its callers in the same way. SharePlatform gets an instance accessor, ActionResult gets value and message, and WxApiHelper gets post forms. So I will fit ShareRequest to its callers too, and leave those callers alone.

The smallest fit is to make each setter return Builder via apply. The assignment stays as it is, and calls that ignore the result still work. For summary I will add a read-only getter that returns description rather than a second stored field, so the two can never drift apart. The other setters further down the Builder, which are not changed here, probably deserve the same treatment, and I should check whether any handler calls them in chained form. A test should chain the setters, build the request, and check that summary equals description, including when the description is null.